The manager dashboard previews no longer match the dashboard screen and its UI model. Both have been reshaped: the figures, the list content and the set of callbacks the screen takes are now named and grouped differently. As a result, the preview fixtures for the default, error, loading and empty states stop compiling. I want the four preview states and the screen preview brought back in line with the current model and screen, so designers and developers can still see the dashboard's key states in the IDE without changing what each preview is meant to show.

The preview file builds four fixtures, default(), error(), loading() and empty(), each a DashboardUiModel. Today each fixture passes its three figure pairs as highlights and its list state as module. DashboardScreenPreview then calls DashboardScreen with data plus a set of callbacks: onTrainingClick, onManageesClick, onSearch, onQueryChange, onFiltersClick, onTryAgain and onLoadMore. It also passes isTablet, taken from value.second. The model now declares stats, selection, filters and content, and Content has the subtypes Items, Empty and Error. None of that matches what the previews pass, so the file fails to compile.

The fix is mechanical. In every fixture I rename highlights to stats and module to content, and I keep the values exactly as they are. The default preview keeps eleven default items. The error preview keeps the Team selection with ErrorUiModel.generic. The loading preview keeps its forty Loading rows, enough to fill a landscape preview. The empty preview still uses Empty(), which now defaults showClearFilters to false, so that preview shows no clear-filters action. That seems right for a plain "nothing to show" state. I could have built the loading and error fixtures from mapLoading and mapError. But mapLoading produces ten rows, both produce placeholder stats from mapDashboardStats, and the previews deliberately use specific counts and literal strings. So I keep the explicit fixtures.

For the screen call, I pass uiModel and no-op lambdas for onBack, onRetry, onItem, onFilters, onTrainings, onTeam and onClearFilters. value.second moves from isTablet to showFilters. That pairing is probably what the preview provider's boolean should drive now, but I should look at the provider and its labels to be sure the intent still reads correctly. The KDoc on these fixtures still says "highlights" and "module". I may want to update that wording so it doesn't point at names that no longer exist.

Nothing else in this file depends on the old names. The preview provider and any screenshot tests that use these fixtures probably need a check. A test should confirm that each of the four states composes without error, and that the empty state renders without the clear-filters action.